FansRequestBuilder, which fills the fans-list request body, is still built on the unclear helper types dbn, dad, cwr and dbm. Its siblings are moving to the standard Kotlin runtime types. This class should do the same so the request builders read alike and are easier to maintain. Its behaviour must not change.

Today FansRequestBuilder extends dbn and implements dad. Its invoke casts the argument to JSONObject, calls fillFansParams and returns cwr.a. fillFansParams first calls dbm.d(params, "it") and then puts supaNo, startFrom and count. These names are unclear. From how they are used, they probably stand for Kotlin's Lambda, Function1, Unit and a null-parameter check. The sibling builders (ListRequestBuilder, TopUsersRequestBuilder, ReportRequestBuilder) and the VideoListFragment lambdas are being moved to kotlin.jvm.internal.Lambda, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter. This class should follow the same pattern rather than get a wrapper of its own.

The change is a one-for-one swap. The class keeps its type arity through Lambda, and invoke keeps its Object signature. The null check keeps the "it" label, and the keys put into params stay the same. I still need to check that callers take this object as a Function1, and that nothing else still expects the old dad type. A test should show that invoke fills supaNo, startFrom and count with the given values and returns Unit.INSTANCE. It should also show that a null argument still fails the parameter check.